Today the app marks a device as having joined a group as soon as a join request is sent, before the server has answered. A device whose join is refused, for example because of a wrong password, therefore behaves as if it had joined. Also, if the user switches to another tab while a join request is pending, the answer is not shown. A device should count as joined only once the server accepts it, and the join answer should always be shown, whichever tab the user is on.

In JoinGroupFragment, the confirm handler saves the phone and then writes PREFS_IS_GROUP_JOINED as true before starting the JOINGROUP UploadTask. If PREFS_FIRST_JOIN_GROUP_TIME is still 0, it records that too. The handler that receives the answer shows toasts, and it builds them with the fragment's getString. When the user taps another tab such as btnGroupList before the answer arrives, the fragment is probably detached, so getString cannot resolve and the toast is lost.

I keep saving the phone at send time. I move the joined flag and the first-join time into the success branch, next to the existing code that sets needToDownload and strAllGroups. Every toast in the handler switches to mContext.getString, so it no longer depends on the fragment being attached. Clearing the flag when a join is refused would be wrong: an earlier real join has to stay recorded. So the flag is simply never written until the server accepts. The new-group path probably needs the same check, and that still needs a look.

In GroupFlowTest, device B starts with the flag reset to false. A refused create (600100 is already taken) and a join with the wrong password "0000" must both leave the flag false. Only the accepted join with "4321" sets it. A second test sends a refused join, taps btnGroupList, then goes idle, and still expects the add_group_fail toast.